The main screen's code is hard to follow because several methods are named for things they no longer do. The method that rebuilds the tab bar is still called as if it loaded an ad banner, and the method that prompts the user to turn on GPS is also named after a banner. Bare numbers stand in for framework meanings in a few places: pager position, Play Services status, preferences mode and the alert close-button mode. A few locals have cryptic or non-English names. The code should say what it does, with app behaviour unchanged, so future changes don't go wrong.

Right now the activity's setup calls findAdContainer, but that method only reads the selected tab, rebuilds the tab list, re-adds a TabLayout.Tab for each entry and reselects the tab with the same id. It also declares a local for the screen orientation, which it appears never to read. The static loadBanner, which restart and GPSTracker.resetAndReturnToMain both call, just forwards to it. Likewise updateBanner is documented as showing the prompt to enable GPS. It returns early when gpsPromptDialog is set or resolvingGps is true. It runs from onResume-style startup and from both broadcast receivers. None of these touch a banner, so the names point readers at ad code that isn't there.

I'll rename them for what they do. findAdContainer becomes rebuildTabs and loadBanner becomes refreshTabs. updateBanner becomes checkGpsEnabled. I'll drop the dead orientation local. Inside the rebuild loop, tab2 and s2 become newTab and selectedIndex, and in the gift handling nuevo becomes isNew. I considered keeping the old static as a deprecated alias for any caller I might miss. But a clean compile across the project is the real check, and an alias would keep the misleading name alive. So I'll update every caller instead. GPSTracker's call to MainActivity.loadBanner must switch to refreshTabs, and I still need a project-wide search for other references to loadBanner, findAdContainer or updateBanner, including any reflection or XML use.

For the magic numbers, each replacement has to keep the same value. getItemPosition starts from -2, which is PagerAdapter's POSITION_NONE, so using the constant leaves the adapter's "not found" answer unchanged. The Play Services checks compare against 0, which is ConnectionResult.SUCCESS, so I'll import ConnectionResult. The tutorial preferences are opened with mode 0, which equals MODE_PRIVATE. The gift dialog calls setCloseButtonMode(2) under a WrongConstant suppression. That suppression probably means the parameter has an IntDef, and AlertParams likely already declares a named mode. I'll use AlertParams.CLOSE_MODE_ALWAYS and drop the suppression. Before that, I have to confirm this constant really exists and equals 2, or the close button's behaviour would quietly change.

Edge cases in the tab rebuild stay as they are. When no tab is selected, or the selection is out of range, tabId is -1 and selectedIndex stays 0. When several entries share the saved id, the loop keeps the last match. getTabAt can still return null on an empty list, and that is guarded. I'm not touching the early-return guard in the GPS prompt, so repeated broadcasts still can't stack dialogs.

Nothing else in the file should need edits beyond imports, since the renamed methods are called only from places in this class and GPSTracker. I'll still check that no subclass or test overrides or stubs the old public names. findAdContainer and updateBanner are public instance methods, so some code might call them directly.

For tests, the point is that behaviour doesn't move. A test should rebuild the tabs and check that the previously selected tab id is still selected afterwards, and that index 0 is selected when nothing was selected before. It should also check that getItemPosition returns POSITION_NONE for an object that isn't in the list. On the GPS side, sending the GPS-status broadcast should reach the prompt path only once while a prompt is open. Finally, the gift alert should still show its close button the same way as before.